The game's core rules have no tests. Nothing checks who wins a trick, that the player has to follow the led suit, how the 5/3/2 targets rotate between rounds, how cards change hands when the next round settles short seats against over seats, or what the result screen pays. Any change to the playing screen could break one of these rules without anything failing. I want tests that play these rules through the real playing screen and fix the expected outcomes, so that a regression shows up as a failing test and not as a complaint from a player.

Right now the playing-screen test class covers flow: opening rounds, dealing, exiting to DashBoard and counting exits. It never checks whether the game follows its own rules. Those rules live in the activity and its gameState2. The led suit comes from suitOf on the left seat's pendingCards entry, the player's hand is in playedCards, and per-seat targets show up in cardScores and betLabelOne. Settlement reads targetCounts and currentCounts. I'm adding a separate CardChooserTest for how a computer seat answers a lead, so this class should stay with what the player sees and does.

For trick resolution I want to go through the real play path, not call some internal comparison. I'll reuse the existing helpers open, dealt, run, myTurn, throwCard and tricks. A small trick helper opens round 0 and deals three fixed hands so the trump is K, presses btn_kali, and waits a bounded number of steps for the player's turn. It then overwrites pendingCards slots 1 and 2 with a chosen left lead and right answer, sets turn to 1, and throws the player's card. After that exactly one trick must be recorded, and whichever cardCounts entry equals 1 tells me the winning seat. Four cases cover the rule. The highest card of the led suit wins. An off-suit ace loses. A lone trump beats the led ace. The higher of two trumps wins. Forcing pendingCards means one fixed deal can test every combination, so I don't have to hunt for a deal that happens to produce each one.

For following suit I open round 2, where the left seat leads, and wait for my turn. For each of the ten bottomCardViews, enabled must equal "the player holds no card of the led suit, or this card is of that suit". That same expression covers the void case, where every card should be enabled. The card is the assertion message so a failure names the card.

For the targets I open each round and compare cardScores with {5,3,2}, {2,5,3} and {3,2,5}, and check that the label reads "0/" plus the player's target. Settlement is harder to pin. I set round 1 up as if the player ended 2 short, left 3 over and right 1 short. I deal the player high cards, the left low cards and the right the rest, then give the exchange plenty of simulated time. The player should end up with exactly two of the left's low cards and still hold ten. Everything on the table should be either the empty marker N-50-0 or a card from the right seat's original hand. That shows the left and right settled their cards with each other without touching the player's hand.

For the payout I use Playing_Activity.adThreshold as the boot. I feed four totals into targetCounts and call showScoreboard(true) each time. A loss pays nothing. A three-way tie pays one boot. A two-way tie pays 3*boot/2, with integer division, so an odd boot rounds down. A win pays three boots. adRewarded must be set for every case except the loss, and the win sound must have played. After a win, Back to Lobby has to go through Banner_activity, and closing that banner has to open DashBoard. I build the banner from the captured intent to check that second step.

This needs assertArrayEquals imported. Every wait loop has a fixed limit, so a broken rule makes the test fail, not hang. Calling trick several times depends on open resetting state between calls, which the existing tests probably already rely on.